In the add-goods screen, the click handler that opens the photo picker passes a bare 65536 as an intent flag. A trailing comment is the only clue to what that number means. Readers should be able to see the flag's meaning at the call site itself.

Today the placeholder cell's click listener builds an Intent to PhotoSelectorActivity and calls addFlags(65536). The comment block below it ends by explaining that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. That explanation sits apart from the call, and it could go stale if either the call or the comment changes. I'll replace the literal with the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION, which has the same value, so behaviour is unchanged. Once the constant names itself, the comment's sentence about 65536 is redundant, so I'll drop it.

The rest of the comment, about the limit passed as 5-(img_uri.size()-1), stays as it is, and so does the putExtra call. No other file needs touching. A test would only need to confirm that the launched intent still carries the no-animation flag and the same "limit" extra.